When no device sends a notice back within the smart-config timeout, the plugin reports nothing, and the send and listen keep running. The caller should get a result of 2 in that case. A following smartConfig call must then work and send the device the new Wi-Fi credentials. This matters because the app needs to know that an attempt failed and be able to retry it.

In the plugin, the RecvListener's onReceiveTimeOut and onError are empty bodies. When the receive window set by SmartConfigConstant.SMART_CFG_TIMEOUT runs out, the JavaScript side never gets a callback. Sending and listening also go on, so the next smartConfig call probably finds the old work still holding the port. I will have onReceiveTimeOut call stopSendAndListen and then sendConfigStateBack(2). I make onError stop as well, so errors do not leave work running either. I reuse the existing stop helper and state reporter rather than adding a new path, so teardown stays the same as in the success case. I have not chosen a state for onError yet, so it only stops for now.

The test has to pin down two things. First, with a short SMART_CFG_TIMEOUT of 500, a first call with no device answering yields exactly "2". Second, a later call with "Home"/"pass" gives the results "2", "0", and the device ends up with the new ssid and pwd, not the old "Office" credentials. That second part shows the timeout really stopped the earlier send and the retry starts clean.